The fighter monster code decides boss behaviour by comparing the monster's type against the bare numbers 24 and 25. This covers spawn position, attack reach, and what happens when a boss dies on stages 9, 19 and 29. The same numbers appear in the monster-death handling, and the ranged monsters use bare numbers for their own types. These values are hard to read and easy to get wrong when types change. I want the boss types referred to by meaningful names everywhere they are checked or spawned. Game behaviour must stay exactly the same.

Right now FighterMonster compares type with 24 and 25 in several places. They set the spawn birthX and birthY for bosses and choose the attack reach: 150 for 24 and 200 for 25. They also run the stage-end logic. On stages 9 and 19, killing either boss sets isGameWin. On stage 29, killing 24 spawns the second boss through addFighterMonster((byte) 25, 0, true), and killing 25 sets isGameWin. cycleHitRoleOrBaby also has empty branches for both types. Nothing here is broken. The problem is that a reader cannot tell that 24 and 25 are the two bosses without tracing other code.

I'll use named boss-type constants on Monster, next to the type constants RemoteMonster will switch to for skeletons and masters. Subclasses then read them unqualified, and other classes use Monster.TYPE_BOSS1 and Monster.TYPE_BOSS2. I prefer shared constants to a local alias in each class because the same values are checked in MonsterDead too, and one definition keeps them consistent. I'm dropping the (byte) cast at the spawn call, so the constant probably needs to be declared as a byte, or at least to fit addFighterMonster's parameter. I still need to check how the existing type constants are declared and match that. The values must stay 24 and 25, or the stage scripting would silently change.

The same substitution goes into MonsterDead's boss death branch, and RemoteMonster's switch on 18–23 moves to the skeleton and master names. I'm deliberately keeping this to renaming with no change in behaviour. A check should confirm that bosses still spawn in the same positions and that boss 2 still has reach 200. It should also confirm that killing boss 1 on stage 29 brings in boss 2, and that killing boss 2 ends the stage.